In the article list screen, the pull-to-refresh layout is set up and triggered through calls with unclear one-letter names (w, n, W, c). Nobody can tell what these do, and they break whenever the refresh library changes. The setup should read clearly and go through the library's public, descriptive API.

Today `refreshLayout` is configured with `w(classicsHeader)`, `n(0)` and `W(100.0f)`, and `loadArticles` starts a refresh with `c(0)`. The names say nothing about what they do. Judging by the arguments and where they are called, they probably mean: install the ClassicsHeader as the refresh header, set the rebound duration to 0, set the header height to 100, and auto-refresh with no delay. So I am switching to `setRefreshHeader`, `setReboundDuration`, `setHeaderHeight` and `autoRefresh`, which is the usual SmartRefreshLayout API. I keep the arguments exactly as they are so the behaviour does not change. I am not wrapping the calls in a helper, because direct public calls are the simplest option and the easiest to read.

The main risk is guessing the mapping wrong. I still need to confirm that the declared type of `refreshLayout` and the library version really expose these method names and parameter types, for example that header height takes a float. No other files change alongside this one. A manual check should confirm that the header appears with the configured colours, that the rebound is instant, and that `loadArticles` triggers the refresh animation immediately.